The UI code imports its color, dimension and click helpers from several scattered packages (ext, extension, helper, resutil, and others), under names that differ from place to place. Consolidate them so that every widget and view holder uses one consistent extensions package, with the same helper names everywhere. This keeps imports and call sites predictable.

ObProgressBar imports ColorUtil from the ext package. It converts its default sub_bar_padding of 7 dp with ColorUtil.dpToPx(resources, 7f), a dimension conversion that lives on a class named for colors. Other files import the same helpers from extension, helper or resutil. They also mix names for the same operations: dpToPx against toPx, clickWithTrigger against clickWithDelay. I'm moving all of them onto the single extensions package. For this widget that means importing ColorUtil from extensions, and doing the padding conversion through a Resources extension, resources.dpToPx(7f), which PlaySpeedView and AccountBindDialog will also use.

The select color default still goes through ColorUtil.getColor(resources, ...). Only its import source changes, so I need to confirm that extensions.ColorUtil exposes that same signature. The conversion has to return a Float so it still fits a.getDimension's default argument. A test should check that when the attribute is unset, subBarPadding equals 7 dp in pixels, which is the same value as before.